Asking the XTDV553 camera for its current mode reports success twice. The first call carries a placeholder 0 and arrives before the camera has answered. Callers can act on that bogus mode. The answer should come back once, with the mode the camera actually reports.

Right now requestCameraMode in XTDV553Camera calls callback.successed(0) at once, before the mode request is sent. The comment there says the callback fires a second time with the real mode, a non-zero status or the error, and that callers must cope with two calls. That early 0 is not a mode the camera gave. A caller that takes the first answer, such as a UI label or mode switch, probably ends up showing or acting on the wrong mode. Even when the request fails, the caller has already been told it succeeded. I also need to check that no caller depends on that early success, for example to move past a loading state.

Keeping the double call and having callers ignore the first one would leave every caller holding the same trap. The clean fix is to drop the premature successed(0) and rewrite the comment so it promises a single call. The HTTP callback already reports the mode, the status or the error. The test should ask CameraManager.getCameraMode for the mode, wait until the camera's reported 1 arrives, and then assert that the collected list is exactly that single 1, with no leading 0.